The test screen's fields carry names that no longer say what they hold. titleText, testTitle, contentId and isTimed describe the screen's heading, the test's name, the test's id and whether the test runs against the clock. The dynamic test code is being extended, and these names make it harder to follow. The fields should be renamed to match their meaning. The dynamic test loader should then use the new names. Behaviour must not change: the same text and tracking label are shown, and the same id reaches the question pager.

When questions arrive, DynamicTestResolver reads four TestActivity fields. It checks isTimed to choose between the countdown layout and the stopwatch. It puts testTitle into titleText. It passes contentId to the QuizPagerAdapter constructor. It builds the "Dynamic Test: " screen-tracking label from testTitle. In TestActivity these fields are renamed to isTimedTest, testNameText, testName and testId. The values come from the same extras: "contentId", "contentName" and "isTestMode". Once renamed, this resolver no longer compiles against the old names, so it has to move with them.

The update here is mechanical, and I keep it that way. The timed branch still tests the same boolean. The heading gets the same string, and the adapter gets the same id in the same argument position. The tracking label keeps its exact "Dynamic Test: " prefix. The other arguments stay as they are, and so do the 120000 ms-per-question timing comment, the adapter's listener and lastQuestionSubmit, and the rest of the flow. I could keep the old fields as aliases, but that leaves two names for one value and a chance that they drift apart. A clean rename is simpler.

The rename also reaches other users of these fields. DynamicCourseTestResolver is one, and its references to other activity fields are being updated in the same sweep. Any other resolver or view code that still reads titleText, testTitle, contentId or isTimed still needs a look. The compiler will catch any I miss. A test should pin down the behaviour. A timed dynamic test shows the timer layout and hides the paused layout. The heading shows the "contentName" extra. The adapter receives the "contentId" value. The tracked screen name is "Dynamic Test: " followed by the test's name.